The chain order part of the order fragment is unreliable. If the 连锁 tab is opened before the order list arrives, it stays empty or crashes. A list of three or fewer entries shows no labels at all. Prices can crash before any item is picked. Paying never starts, because the chosen Alipay or WeChat method is never recognised. The strike-through on the fixed price wipes out the text's other paint settings. After a rotation, the first validity option looks selected even when another one is active. All of this should just work, because chain orders cannot be placed or paid today.

The fragment stores the result of `requestOrderData` in `chainOrderList` and does nothing else with it. If the user is already on the 连锁 tab (`singleOrChain == 2`), that tab was built while the list was still null. `addMapList` then calls `chainOrderList.size()` on null. When the list does arrive, nothing rebuilds the tab. I want the callback to redo the tab once the data is there. The activity does this with `selectTab(2)`. The fragment has no such helper, so I'll simply `performClick()` on `tvTab02`. That probably runs the same building path the user's own tap would. I still need to check that the handler re-populates the tab rather than toggling it or adding the labels twice.

`addMapList` only adds anything when `size() > 3`. Short lists therefore show nothing, which contradicts the point of the first row. I'll change the guard to a null check and bound the first-row loop by `Math.min(3, size)`. An empty list then adds nothing, and one to three items fill the first row. The activity's variant gets the same null check. The second-row handling sits further down, and I should confirm it stays bounded by the list size for short lists.

`showPrice` dereferences `currentChainOrder`. Nothing is selected until the user taps a label, but the count and validity-type listeners call `showPrice` anyway. An early return when `currentChainOrder` is null is the honest behaviour: there is no price to show yet. I prefer that over preselecting the first item, which would silently choose a product for the user.

`goPay` compares `payMethod` against 21 and 13. In the activity and the view model the pay methods are 2 for Alipay and 1 for WeChat; the activity's `setPayMethod(2)` and `setPayMethod(1)` show this. So neither branch ever matches and no payment starts. Using 2 and 1 fixes both single mode, where the value comes from the adapter, and chain mode, where it comes from `chainPayMethod`. The Javadoc should name the channels so the numbers stay readable. I should double-check that the adapter's `payMethod` uses the same encoding. The view model sets it to 2 by default, which suggests it does.

Two smaller issues. First, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping antialiasing and anything else the TextView had set. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` adds the strike-through and keeps the rest; the activity gets the same fix. Second, `timeType01` is selected unconditionally. The view model survives rotation, so `chainValidType` can already be 2 while the first option looks selected. Selecting it only when `chainValidType == 1` keeps the screen consistent with the state.

Tests should pin down several cases. Opening the chain tab before the response must not crash and should build the tab once the callback fires. A two-item list should produce two labels in the first row. Changing count or validity type before picking an item should leave the price fields untouched. A pay method of 2 should pass the content string straight to `PayManager`, 1 should parse it as `PrepayEntity`, and any other value should do nothing. The fixed-price view should keep its prior paint flags plus strike-through. After recreation with `chainValidType` 2, `timeType01` should not be selected.